Several Robolectric test classes for the steel calculator each carry their own private copies of the same tap helpers: clicking a view and letting the main looper run, typing a value on the keypad, picking a size in the list dialog, long-pressing a row, choosing from the row menu, and reading a field's text. The copies already drift apart slightly, and every new test class adds another. The row-menu tests should use one shared set of these steps, so a change to how a tap or a pause behaves happens in one place, while every current assertion stays the same.

Right now the row-menu test class has its own private helpers. `click(id)` performs a click on a view of `act` and then calls `idle()`, which advances the main looper by 50 ms. `type(field, keys...)` clicks the field, each key, and then `R.id.KeypadOK`. `text(id)` casts a view to `TextView` and returns its text. `longPress(row)` scrolls `lv2` to the row and long-clicks the visible child. `rowMenu(row, which)` runs that long press, clicks item `which` on the latest `AlertDialog`, and idles. `plate()` spells out the list-dialog pick inline: it taps `topbtn`, the group button, the item button and the list row, with an idle after opening the dialog and after the row click. The share test and the history test each hold near-identical copies of these helpers, and the share test's `rowMenu` even inlines the long press.

These helpers only need the activity, and `TestApp` is already the shared place every test uses to launch the app and reach prefs and dialog buttons. So I'll move the helpers there as static methods that take the `SteelV1` activity as their first argument, and have this class import them statically. I prefer that to an abstract base test class: the classes already use `TestApp` for everything shared, and a base class would tie the `act` field and the setup order together. Passing `act` explicitly keeps the helpers stateless.

The shared `text` will take a `TextView` rather than an id. That way it isn't bound to the main activity's view tree and can read a view found inside a dialog too. At the call sites in the edit test, I pass `act.findViewById(R.id.editButton10)` and so on, and the generic return type of `findViewById` is inferred as `TextView`. The list-dialog pick becomes a single call with the group, menu id and size, and `plate()` reduces to that pick, three typed fields, and the add button.

The timing has to stay exactly as it is. The shared `idle()` must still advance 50 ms, and `click` must still idle after every tap. `pick` must keep the idle after opening the dialog and after the row click. `rowMenu` must still idle after the menu choice, and `longPress` must still idle only between `setSelection` and the long click. If the pause changed, the delete test's separate 400 ms wait for the row animation and the polling in `waitFor` could behave differently. In the back test, `longPress` is also called on its own, while a row is being edited, so that it can inspect the menu items. That call has to stay separate from `rowMenu`.

In this file, the private `type`, `click`, `text`, `rowMenu`, `longPress` and `idle` go away. The `TextView` import goes too. `Looper` and `Duration` stay, because the delete test still idles for 400 ms directly, and `waitFor` and `back` keep calling the now-imported `idle()`. Every call site of the other moved helpers gains `act` as its first argument. Other test classes need the same change. `UserSession` is a singleton that outlives each activity, so its reset belongs in `TestApp` as well. I'll probably check whether this class's setup should use that shared reset.

Nothing about the app changes, so the tests themselves are the check. Every existing assertion must pass unchanged. That covers the edited row's orange background and the replacement of the first row with 5 Pcs, renumbering after delete, the empty list after All Delete, the Back sequence ending with the exit question, and the licence dialog keeping `pointvalue` at "3". If a shared helper changed the timing or the dialog it targets, one of these would fail.